The preferences getter for the saved Bluetooth connect address is named with a stray "2" suffix. There is no first version beside it, so the name is confusing to anyone reading or calling it. It should carry a plain name, and every call site should keep working as before.

Right now `AppPreferences` exposes the stored SPP target address only through `getBluetoothConnectAddress2()`. The suffix is unclear, and it hints that there is another variant callers should choose between. This manager reads the address in one of two branches. On SDK 31 and above it does so only when `PermissionUtil.hasPermissions` passes for the Bluetooth permissions; below 31 it reads unconditionally. It then logs the result and returns it. I am changing only the name, so this permission branching and the null default stay exactly as they are.

The getter's own comment says it may clear the stored address as a side effect, so it is not a pure read. That behaviour stays untouched here. Renaming in place is better than adding an alias, because a leftover alias would keep the ambiguity. The callers in `BtService` and `PreferenceProvider` have to switch to the new name in the same step, or the build breaks. Any other references still need a search. A test should confirm that the returned address and the SDK-gated permission path behave the same after the rename.